The `init` method of `FixTableLayout` still casts each `findViewById` result explicitly. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them. Clean them up so the view lookups read simply without changing behavior.

In `init`, each child view is fetched from the inflated layout and cast by hand. `contentRecyclerView` and `leftRecyclerView` are cast to `RecyclerView`, `titleView` to `HorizontalScrollView`, `left_top_view` to `TextView`, and `fl_load_mask` to `FrameLayout`. `leftViewShadow` already takes the result with no cast. Since `findViewById` is probably the generic form that infers its return type from the assignment target, those casts add nothing. I'll drop them and leave the field types as they are, so the lookups stay identical.

One risk is that the generic signature depends on the compile SDK level. If the project builds against an older API where `findViewById` returns plain `View`, this won't compile, so I still need to check the build configuration. A wrong view type in the layout would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same. Nothing else in the file needs to change. A simple inflation test is enough to confirm each field is non-null and of the expected type.